The `RippleAlpha` fields here (the `cardPadding` constant and the small, medium and large padding defaults) must be of the Compose material ripple type, `androidx.compose.material.ripple.RippleAlpha`. The bare name probably resolves ambiguously or to the wrong class. The fix must keep every existing alpha value exactly as it is.

Right now `UiComponentBase` declares `cardPadding` with the bare name `RippleAlpha` and builds it from four floats (0.16, 0.1, 0.08, 0.1). `ScrollPaddingDefaults` does the same for `smallPadding`, `mediumPadding` and `largePadding`. The simple name probably clashes with another `RippleAlpha` that is also visible in these files. That would mean the compiler either rejects the reference as ambiguous or binds it to a type other than the Compose ripple class. I still need to check where the competing name comes from.

I plan to write the fully qualified name at each declaration and constructor call instead of adding or changing an import. A new import could collide with whatever already makes the other `RippleAlpha` visible. Qualifying at the point of use keeps the fix local and leaves every other reference alone. The float arguments stay identical, so behaviour should not change. Other files that use these fields or construct `RippleAlpha` the same way probably need the same treatment. Callers that expect the other type also need a look. A test should check that the module compiles, that each field's runtime type is the androidx ripple class, and that the four alpha components still match the current values.